The analysis commands' hand-written Java continuation frames (the *Resume classes in this package) resume each command by a name that AnalysisCommands does not declare. Those frames cannot reach the commands, so the build or resumption fails. Make every command reachable under the names its frame expects.

AnalysisCommands exposes suspend commands such as getActivityId, getCurrentSyncingStage, isAnalysisSyncing, removeAnalysisObjFromCache, configureAnalysis, startSyncingAnalysis, restoreAnalysis and stopSyncingAnalysis. The Java frames in this package call them by the same names with a "2" suffix, and AnalysisCommands declares none of those. Renaming the real commands would break the Kotlin callers. Changing the Java frames is probably riskier than adding names, because the frames encode the compiled calling convention. So I'm adding thin suspend members, each taking the message string and delegating to the existing command. This matches how UserBridge and DeviceBridge are being handled. Why the frames use the suffixed names is unclear to me, so I'm not changing them.

Each alias must keep the original's signature (a String message) and return its result unchanged, including suspension. The Kotlin compiler then gives each one the compiled form the frames expect: the argument first, then the continuation. stopAnalysis takes an id and an embedded flag and gets no alias. I still need to check whether any frame resumes it under another name. A test should call each alias and confirm it produces the same result as the command it wraps.